The home fragment binding, FragmentHomeBindingImpl, does not compile. Its Nullable and NonNull annotations point at a bare annotation package that the build cannot resolve. Its bind pass also calls a selection helper on ViewBindingAdapters by a name that the adapter class probably no longer offers. The same kinds of breakage show up in the other binding classes. The home screen binding needs to build again and behave as it was meant to: on a full bind, the hint, count and title text views are each switched into their scrolling (selected) marquee state.

FragmentHomeBindingImpl has no layout variables. It maps 14 binding slots, keeps four view fields, and in executeBindings, when dirty bit 0x1 is set, does one thing: it passes tvHint, tvCount and tvTitle with true to ViewBindingAdapters.setSelected. Everything else is bookkeeping. setVariable accepts any id and ignores the value, and mDirtyFlags starts at -1L so the first pass is a full rebind.

Two things stop it from building. First, every @annotation.Nullable and @annotation.NonNull refers to a package that does not exist. The intended annotations are the AndroidX ones, and the file imports neither form, so each use needs the fully qualified androidx.annotation name. Second, the marquee call names setSelected, but the adapter method that sets the selected/marquee state is probably bindMarquee, taking a TextView and a boolean. I still need to open ViewBindingAdapters and confirm that name and its parameter types before relying on it. The sibling bindings point the same way: their drawable calls move from setDrawables with ResourceUtils to bindImage with AppCompatResources.

I considered adding a setSelected alias in the adapter class so this file could stay as it is. I am against that. It would leave two names for one behaviour, the other bindings are already being moved to the adapter's real names, and the bare annotation references would still have to be fixed anyway. Qualifying the annotations in place is also the smallest edit, because there are no import lines for them to replace. The slot count of 14, the sViewsWithIds entries, and the condition that only bit 0x1 triggers binding all stay exactly as they are.

For other work, the remaining binding classes need the same annotation and adapter-name fixes, and I should search for any other callers of the old names. A test should inflate the home fragment and check two things: that after a full bind the hint, count and title views are all selected, and that a second executeBindings with the flags cleared does not repeat the calls.